The street-cache helpers still point at the old StreetViewModel and use its terse storage calls (`a`, `b`). The screen now runs on a new community street view model, so these helpers must work against it. Saving and reading the cached street JSON must keep working so the street picker can still load from cache.

SaveStreetConsumer holds a StreetViewModel owner. It serializes the street map to JSON with GsonProvider, writes it under the "street" key through `a`, then commits. LoadStreetCallable reads the same key back along with "current.servicestreet.count". The activity now calls loadStreetData on CommunityStreetViewModel, and that model builds these helpers with `this`. So the owner type has to follow it, and the MMKV calls have to use the real names: encode for the write, decodeInt and decodeString for the reads. I could keep the old view model alive as an adapter, but that would leave two owners of one cache, so I am changing the helpers instead.

The key "street" and the commit after the write must stay as they are, because the loader reads that key back. The store is presumably exposed through a static accessMmkv on the new model; that still needs a look, since the Kotlin file only shows a private lazy mmkv.

A test should pin down two things. First, a saved map reads back as identical JSON. Second, a matching version with a non-blank cache skips the network.